The settings screen misbehaves in several ways. The theme row shows "day" when night mode is on and "night" when it is off. Tapping Log out logs the user out at once, with no confirmation. A report-problem event opens the logout dialog instead of a message. The busy state only turns on when every loading flag is true at the same time, so it almost never shows. The screen also no longer builds against the current navigation, locale, view-helper and profile APIs. The screen should show the right labels, confirm before logging out, report its own outcomes, and compile again.

Right now `SettingsFragment` reads the app language through `LocaleManagerCompat`. It wires adapter and switch callbacks as inline lambdas and calls view model actions directly from click handlers. It observes LiveData with the `observe { }` extension form. Several of these call sites no longer match the modules around them. Navigation now goes through `pushSubNav` with `EntryPoint` and `ScreenMode`. The view helpers sit under `app.view`. The dialog action type is `ButtonAction`. The view model actions I call (`reportProblem`, `updateAppThemeSetting`, `switchUserProfile`) have to be launched from a coroutine. So most of the work is making the screen compile against those APIs. On top of that there are real behaviour bugs I want to fix at the same time.

The visible bugs are easy to trace. `bindAppTheme` maps `NightMode.ON` to `app_theme_day` and `OFF` to `app_theme_night`, which is backwards, so I swap them. The logout button calls `viewModel.logout()` directly, while `showLogoutDialog` is only reached from `reportEvents`. That is wrong twice over: logout skips its confirmation, and a report event pops a logout prompt. I'll have the button open the dialog, and `reportEvents` will show `report_problem_no_app`. The "logout_dialog" result listener keeps handling the confirmed action. `errorEvents` will show the logout-pending message, and `resultData` goes to `showError`. Also, `setupResultListeners` is an override that I'm not sure the base class still calls. I'll make it private and call it at the top of `initViews` so the dialog listeners are always registered.

The busy state comes from the view model. `isBusyLive` combines five flags with `allTrue`, and the doc comment says all five start false. So the indicator only appears when everything is in flight at once. It should be `anyTrue`. Nearby, the preference LiveData move off the old flow wrappers onto `settingsRepository` flows with `distinctUntilChanged()` and `Dispatchers.IO`. The profiles combine uses `filterNotNull()` on the selected id, so it won't emit until a profile is selected. In the fragment, `progressState` replaces `isLoadingState` as the source for the storage indicator. The account id now reads `msisdn.value` and `email.value`, since those fields are wrapped types. The "+" prefix and the return-early-when-both-null rule stay as they are.

For callbacks, I could keep inline lambdas. But the profile tap now has to launch a coroutine, and the add-profile tap has to push sub-navigation. Small named handlers (`SwitchUserProfileHandler`, `NavigateToAddUserProfileHandler`) keep that logic out of the fragment, and I can test them on their own. The switch listeners get the same treatment. Because of this, `submitList(items)` no longer needs a per-call lambda; the adapter gets its click handler once, at construction.

Edge cases: with an empty profile list, nothing is submitted and the list stays hidden, same as before. The language label is still only touched on API 33+ when `containerAppLanguage` is visible. `AppCompatDelegate.getApplicationLocales()` returns an empty list when the app follows the system language, and that still maps to `app_language_system_default`. The theme result listener still casts `bundle["app_theme"]` to `NightMode`, so the dialog must always send one. I also need to confirm that the `SettingsBinding` fields I reference exist, and that `BaseFragment(R.layout.settings)` matches the layout.

Tests should check that each `NightMode` gives the right label. Tapping logout should show the dialog without logging out, and only the confirmed result should log out. `reportEvents` should show the no-app message, not the dialog. `isBusyLive` should be true when any single flag is true and false only when all are false. The account id should prefer "+msisdn" over email.